The state check in StateTrigger mixes a cached local alias of the controller with direct field access. It also casts the ad through an intermediate type before casting to AdData, which forces an extra import. Tidy onStateCheck so it reads consistently, with no change in behaviour.

Today onStateCheck copies this.controller into a local adViewController. It uses that local for the null check on adView, for isAdViewReady and for the final hide(8), but goes through this.controller for isVideo, showState and the ad lookup. The ad from adHolder.getAd() is cast to Ad and then to AdData just to read renderStyle. The Ad import exists only for that cast. I want every access to go through this.controller and a single cast straight to AdData, which lets me drop the Ad import.

The branching must stay exactly the same. A null adView calls hide(8). A non-null but unready view also calls hide(8). A ready view calls showState with 4 or 5 for video, depending on whether renderStyle equals 1, and with 2 otherwise, always passing 2 as the second argument. The direct AdData cast has to compile against getAd()'s return type, which still needs a look. A test should assert each of those paths.